The picked-contact object our contacts handler reads from now names its fields `phone` and `displayName` instead of `tel` and `name`. The handler still reads the old names, so contact selection no longer compiles. It should read the new fields and keep filling in the selected contact's number and name exactly as before.

ContactsHandler reads the picked contact's number from `contact.tel`. It strips "+92", "92", "+9", "+2" and then "+" once each, in that order. It then removes every non-digit with a `[^0-9]` pattern and sets a `Contact(phoneNumber, contactName)` as the `value` of `selectedContact`, taking the name from `contact.name`. The source type now exposes `phone` and `displayName`, so only those two reads have to point at the new properties. I'd rather not add aliases or wrapper getters on the model, because that keeps two names alive for the same data. The prefix chain, the digit filtering and the main-thread `value` assignment all stay untouched.

I still need to check whether `phone` is nullable. `tel` probably wasn't, and `removePrefix` on a nullable string wouldn't compile. Any other readers of `tel` or `name` elsewhere need a look too. A test should feed a contact with `phone` "+923001234567" and a `displayName`, and assert that the emitted Contact carries the stripped number and that exact name.